On the Coren192 screen, when the code field holds a value and the user presses F2, the confirm dialog steals focus. That makes the field's focus-lost handler run the lookup and reload the record mid-action. Leaving the field for real should still look up the record, but a temporary focus loss like this should not.

Right now the focusLost handler on Formcodigo trims the text and, if it isn't empty, calls CampointeiroChave, runs BuscarCoren192(0), and loads the record when getRetornoBancoCoren192 returns 1. Any focus loss triggers this, including the temporary one when F2 opens its confirm dialog. So the search fires while the F2 action is in progress, which can overwrite what is on screen or the buffer the action relies on. AWT marks that kind of focus change as temporary. The fix is to also require that e.isTemporary() is false, alongside the non-empty check, and to update the comment above the handler to say so.

I'd rather guard on the event than try to coordinate with the F2 handler, for example by setting a flag, because the event already carries this information. The sibling screens (JCoren077, JCoren074, JCoren072, and the city lookup) get the same guard. A test should check three things. Tabbing out of a filled code field still runs the lookup. F2 with a filled field does not run it. A blank field runs nothing in either case.